The shipping-term pick action still reaches the invoice window through its owner's old `editor` reference. Nearby actions reach the same window as `frame`, so this one no longer lines up with them. It should open the same "SHIPPING" term dialog and add confirmed text as a shipping option, going through the same reference as the other actions.

Today `ShippingTermPickAction.actionPerformed` builds a `TermDialog` and a `TermEditDialog` in "SHIPPING" mode. It passes them `owner.editor` and `owner.editor.messages`, shows the dialog, and on confirmation calls `owner.editor.addShippingOption` with the term text. The other term actions, such as `PaymentTermPickAction` and `ShippingDialogAction`, are moving to reach the window as `frame` and its `messages`. This action probably has to follow, or it will point at the old reference. I will change each use of `editor` to `frame` and leave the rest alone: the "SHIPPING" mode, the call to `showDialog`, the `isConfirmed` guard and the call to `addShippingOption`.

I am not adding a helper shared with the payment action. That would widen the change, and the two actions differ in mode and target method. The owner class probably also needs its field renamed to `frame`, and that still needs a check. A test should confirm two things: a confirmed dialog adds exactly its term text to the frame's shipping options, and a cancelled dialog adds nothing.